In the success branch of the message handler in PiaoLiuPin_Lao_Activity, the server message string sits in a local variable called `msgg`. The name is unclear and reads like a typo. Rename it so it says what it holds, the text shown in the toast, and keep the behaviour exactly as it is.

When the handler gets `msg.what == 0`, it reads the "msg" string from the message's data bundle into `msgg`. It then clears `chatEdit` and hides the keyboard. If the string is neither null nor empty it shows it through `ToastUtil.showToast`, and finally it calls `finish()`. The variable's only use is as toast text, so `toastText` is a clearer name than `msgg`, which is easy to confuse with the handler's `msg` parameter. This is a pure rename. The null check, the empty check, the clearing, the keyboard hiding and the finish call all stay as they are.

PiaoLiuPin_Fang_Activity's handler has the same `msgg` pattern, so I rename it there as well for consistency. Its `closeActivity()` path stays unchanged. The variable is local to the `if` block, so nothing else refers to it. A test only needs to confirm unchanged behaviour: with code 0, a non-empty message shows a toast and the screen closes, and an empty or missing message closes it without a toast.